StringDataSubscriber currently treats any reply that carries data as a success, even when the result code signals an error. When the body is null, as on a non-2xx reply, the listener gets no callback at all. Callers then hang or act on bad data. Only result code 1 should count as success, and a null body should reach the listener as an error.

Right now onNext returns silently when response.body() is null, so the ResultCallback never hears back on a non-2xx reply. For a non-null body, the success test is getResultCode() == 1 or getData() != null. That means a reply with an error code but some data in it gets passed to onSuccess, and the error code and description are dropped. I'm making code 1 the only success condition. Everything else goes through ApiRequests.handleApiError with the body's error code and description. On code 1, data may still be null and is delivered as is. The class doc currently says the rule matches StringResponseSubscriber, so I'll restate it here without that reference. I haven't checked whether that class should change too.

For the null body, I'll report it the way a transport failure is reported, by calling handleApiError with "0" and an empty description. I should confirm that onError uses that same convention so callers see one failure shape. Tests should cover four cases: a null body produces an error callback; an error code with non-null data produces an error, not a success; code 1 with null data calls onSuccess(null); and code 1 with data delivers that data.